The profile alert's first button does nothing when tapped, because its handler (case 10) still sits in the outlines file and not in the live DispatchingClickListener switch. It should open the button's link in the browser, like the alert's second button and the hint banner now do.

In the outlines file, case 10 casts firstArg to DesignButtonsField and secondArg to AlertCell. It reads cell.firstButton.url and passes it with the button's context to FragmentExtenstionsKt.openInBrowserSafely. The case could not compile in the live switch because AlertCell kept firstButton private and ProfileAccountButton exposed only link, not url. Now that AlertCell's firstButton is a @JvmField val and ProfileAccountButton has a @JvmField url equal to link, the case compiles as written. So I move it unchanged into DispatchingClickListener between cases 3 and 11 and add the AlertCell and DesignButtonsField imports. I could rewrite the case to call getLink(), but adding url keeps all three dispatchers, including the second-button and hint-banner cases, reading the same name.

In DispatchingClickListener, Context and FragmentExtenstionsKt are probably imported already, but I should confirm. I also update the caseIndex doc to list 10, and add a note to the outlines header. A test should pin down that clicking with caseIndex 10 opens firstButton's link.